Leaving the nurseries country-selection step and opening it again makes the app misbehave the next time the countries collection changes. The step should stay usable and stay on screen when its countries update after being reopened.

In onCreateView, AddNurseriesCategoryCountryFragment calls countryListener(::initRecyclerView). That function returns a ListenerRegistration, but the result is thrown away, so the Firestore snapshot listener is never removed. When the user pops back from the step, the view and binding are torn down but the old listener stays alive. After the step is reopened, a change in the countries collection fires both the old and new listeners. The old one probably runs initRecyclerView against a destroyed view or a stale binding or Section, and that can crash or knock navigation off this destination.

I'll store the registration in a nullable field and remove it in onDestroyView, then null the field. The listener is created per view, so it should end with the view, not in onDestroy. The test should open the step, pop it, open it again, write a new country document, and assert that the current destination is still the country fragment.